When a dashboard item is selected in DashboardFragment, the code fetches the back-arrow drawable, casts it to BitmapDrawable, and never uses the result. That is wasted work, and the cast can fail if the resource is not a bitmap. Remove the dead code and its imports.

In the item-click handling, each branch sets MainmenuActivity.dashboardeVisible to false. It then loads R.drawable.ic_back through ContextCompat.getDrawable and casts the result to BitmapDrawable. Only after that does it enable the home-as-up display and change mDrawerToggle. The bitmapDrawable local is never read after the cast. The fetch is pure overhead. Worse, if ic_back is ever a vector or other non-bitmap drawable, the cast throws ClassCastException right when the user taps a tile. I could wire the drawable into the action bar as a custom up indicator instead. But nothing here asks for that, and the standard up arrow already appears via setDisplayHomeAsUpEnabled. So deleting the dead code is the right scope.

With the local gone, the BitmapDrawable and ContextCompat imports are probably unused in this file and can go too. I should confirm nothing else in the file still references them. Behaviour should not change: selecting an item still sets dashboardeVisible to false, shows the up arrow, and updates the drawer toggle. A test should pin down that tapping an item replaces the fragment without crashing.